Parcelling a dialog builder's parameters currently writes out its content callbacks and click listeners. These are live interface objects that a parcel cannot carry, so saving or restoring the dialog can fail. Parcelling should skip the callbacks, treating them as transient, while the other fields still survive the round trip.

In this copy of DialogPopHelper, writeToParcel passes mArrayContentCallback and mArrayPositiveClickListener straight to writeSparseArray. Their values are callback objects, probably anonymous or lambda implementations, which a parcel has no reliable way to write. That is probably what breaks the save. Writing null in their place keeps the layout the reader already expects: a slot after mViewIdList and another after mClickViewIdList. The reader can stay as it is, and readSparseArray should then give back null for those fields. Dropping the two writes entirely would shift every later field, so I'd rather keep the placeholders. A comment marks the callbacks as transient.

The other DialogPopHelper file gets the same fix, and there I also write and read mDefaultAnim right after mAutoDismissAble. I need to check whether this file has that field and a matching reader, and keep both sides in the same order. A test should round-trip a parcel and check that mAutoDismissAble, tag and alpha come back unchanged while both callback arrays come back null. Code that reads those arrays after a restore probably needs to handle null.